The battery-stats payload DTOs cannot be decoded or encoded with the real kotlinx.serialization Json, because their serializers open structures through calls the library's Decoder and Encoder do not provide. Parsing a battery-stats JSON payload with Json.Default should work: omitted optional fields get their defaults, and encoding the result gives back the same JSON. The DTOs should also offer the usual class-level serializer accessor.

Right now `BatteryStatsPayloadDto.$serializer` opens its structures with `decoder.a(desc)` in `deserialize` and `encoder.a(desc)` in `serialize`. That name `a` is unclear and does not match the library interfaces, which use `beginStructure`. The rest of each method works through the local `CompositeDecoder` and `tz1` types, calling their `l`, `r`, `s` and `u` methods. I don't want to rewrite every element read and write. Instead I construct those local types around what `beginStructure(desc)` returns. That keeps the loop, the required-field handling and the closing `u(desc)` call as they are. The local types need matching constructors, so that part still needs a check. `UidPowerDto` follows the same pattern and needs the same treatment, and `OtaManifestDto`, which already calls `beginStructure`, needs the same wrapping. The local `GeneratedSerializer` interface probably also has to extend the library's internal one. I'll add a static `serializer()` that delegates to `Companion.serializer()` and fix the comment that names the old call.

A round-trip test should pin down the behaviour. It decodes a payload that leaves out `usedFallbackDump`, `rawCheckinFallback` and most per-uid fields such as `cpuMah`, and checks the defaults: false, an empty string and 0.0. It also checks the nested `uids` list and that re-encoding gives exactly the input string, so the defaults are not written out.